The group settings screen, like several other screens, is cluttered with redundant casts. Cache lookups and response maps are cast to the type they already have, and integer literals are cast to int. This adds noise, makes the code harder to read and triggers IDE and lint warnings. The casts should go, with no change in behaviour.

In MAGroupSettingsScreen I see four casts that do nothing. `transaction.mResponse.response` is cast to HashMap. `MAConversationCache.master.get(projectId)` is cast to MConversation. The literal zeros passed to `UiUtility.getDialogBox` are cast to int. The literals are already int. Dropping the other two casts only compiles if `mResponse.response` is already declared as a HashMap and `master` is already typed to hold MConversation values. I still need to check those declarations, because the casts are only redundant if that holds. The same cleanup applies to other screens such as ProjectMembersScreen, MAAddInviteColleagueScreen, ProjectDetailsView and MAComposeScreen, so I'm doing it as one sweep.

I'm keeping the casts that matter. `(Project)convCache`, after the instanceof check, is a real downcast and has to stay. This is purely a compile-time change, so there is no new behaviour to test. The check is that the project builds without new warnings or errors. The mute options dialog, the cache fallback for the project and the 269/283 error handling should behave exactly as before.